The reply and webview activities each expose the same views under two names. For example, mSwipeRefreshLayout duplicates refreshLayout, and iv_qixin_collect duplicates collectButton. Callback classes use the old names. I want one name per view so the activities are easier to read and nobody has to wonder whether the two fields can diverge.

Today Activity_BBS_reply declares both refreshLayout and mSwipeRefreshLayout and assigns them the same findViewById result. Activity_webview keeps three duplicate fields: mSwipeRefreshLayout, iv_qixin_collect and rightTxt. It fills them from refreshLayout, collectButton and commentBadge after setup, and its Javadoc explains they exist only for the callback classes. BbsReplySubmitCallback and its siblings stop the spinner through activity.mSwipeRefreshLayout in every error, fail, unknown-state and JSON-exception path. The aliases are pure indirection, and the webview ones depend on being assigned after the real fields are initialised.

I will drop the aliases and point every callback at the primary names. Keeping the aliases and renaming the primaries would mean editing more code for the same result. In this callback the loading flag and toast behaviour stay exactly as they are; only the field reference changes. I still need to check whether other callers use rightTxt or the old names. The compiler will flag any I miss. A test should confirm that each failure path still clears loading and stops refreshing.